In the follow-betting list, each row has an amount field. When the list scrolls and rows get reused, those fields misbehave. A number typed into one row can show up in a different row. It can also vanish from the row where it was entered. Typing in a reused row can fire the change handling more than once, for that row and for rows bound to it earlier. Each row should keep its own typed value through scrolling. One edit should be handled once, for the row actually being edited. That keeps the amounts and totals the user relies on correct.

In `onBindViewHolder` today, every bind adds a new anonymous `TextWatcher` to `h.et`, and nothing is ever removed. The existing comment already admits that a recycled holder keeps every watcher from earlier binds. So typing in a reused EditText runs `afterTextChanged` once per stacked watcher. Each run writes to the item data and calls `onEtChange.onChange()`, so one edit is handled several times. The bind also never sets the EditText's text. A recycled view keeps whatever text the previous row left in it, and the value a row had is never put back when it scrolls into view again.

I will keep a reference to the current watcher on `FollowBettingHolder` and detach it at the start of each bind. That leaves one watcher per view. To restore text, I will store each row's typed string in a `SparseArray<String>` keyed by position. I update it inside `afterTextChanged` using `h.getAdapterPosition()`, which the code already uses because the bound position can go stale. On bind I call `setText(typed.get(position, ""))` before attaching the new watcher, so restoring the text does not trigger the handler itself. I considered reading the value back from the item bean instead. But the beans are keyed through their own logic, and the raw typed text is what the field needs to show, so a separate map is simpler.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and then the entry would be stored under a negative key; I still need to check whether that can happen here. The existing "0" to "100" replacement calls `setText` from inside the watcher. That re-enters the watcher, which then stores "100", and that is fine. The map is keyed by position, so if the data list is replaced or reordered it probably needs clearing; I still need to look at how data gets updated. A test should type into a row, scroll it off and back, and check that the text is restored, that other rows stay empty, and that `onChange` fires exactly once per edit.